The role-users cache only picks up users who hold a role directly. Users who get a role through an organizational unit, with its restriction code and value, never show up in it, so anything that reads the cache for a role misses them. The cache should load those users as well, with the same user conditions as today: not internal, account type 'U', not deleted. This must work both when every role is loaded and when the load is limited to a given list of roles, so the cache matches what users can actually do.

Today this data-store helper has two cursors. Cursor 0, P00RV2, is a fixed SELECT on WFRoles1 joined to WFUsers. It keeps roles above zero and users that are not internal, have account type 'U' and are not deleted, ordered by role and user. Cursor 1, P00RV3, gets its text from getDynamicStatement through conditional_P00RV3, which adds the role list when one is given. getResults reads both the same way because they select the same five columns in the same order. Nothing reads WFURR, where organizational-unit role assignments live, so those users never reach the cache.

I want a parallel pair of cursors over WFURR joined to WFUsers on WFUsrCod, with the same three user conditions and the same role filter, and I want them to also return WFRstCod and WFRstValue. I am not folding WFURR into the existing SELECTs with a UNION. The column sets differ, and the comment on getResults already warns that the two WFRoles1 cursors must stay in lockstep. Separate cursors leave the direct-role path untouched and let the caller process each source on its own. The unfiltered WFURR cursor is a fixed statement like P00RV2. The filtered one is a conditional_P00RV5 method that always adds the role-above-zero and user conditions, and adds a T1.WFURRolCod IN list through GXutil.toValueList only when the count is above zero. With a count of zero it behaves like the unfiltered one. I pass it the collection and count from positions 1 and 2 of dynConstraints, the same positions P00RV3 uses, so the caller can hand both dynamic cursors the same constraint array.

The ordering in getCursors puts both unfiltered cursors first: P00RV2 at 0, the new WFURR one at 1, P00RV3 moving to 2, and the filtered WFURR one at 3. That shifts P00RV3's number, so the case in getDynamicStatement and the case in getResults that belonged to 1 both become 2. The comments that talk about "cursor 0 and cursor 1" also need rewording. The procedure that executes these cursors by number definitely has to change to the new numbers and to read the WFURR rows. I still need to look at how it merges the two sources into the cache.

Column order is the trap. The unfiltered WFURR SELECT starts with WFUsrDel, WFUsrAccType, WFUsrInternal, WFUsrCod, and only then WFURRolCod, WFRstCod, WFRstValue. The filtered one puts WFURRolCod first, as P00RV3 does. So getResults cases 1 and 3 bind different buffer slots to different types: byte, one-char string, byte, varchar, int, varchar, varchar for the first, and int, byte, one-char string, byte, then three varchars for the second. The caller's buffers must match each order exactly.

Edge cases. A user can hold the same role both directly and through a unit, so the cache will see that pair twice. Whether that is harmless probably depends on how the caller stores entries, and it needs a check. Neither new cursor has placeholders, since the role list is inlined, so setParameters stays as it is and only its comment needs updating. The restriction columns may be empty, and reading them as varchar should cope with that.

A test should check four things. getCursors returns four cursors with the expected names at positions 0 to 3. getDynamicStatement for 2 and 3 produces the IN clause only when the count is positive. The role list is rendered correctly for PostgreSQL. getResults for 1 and 3 fills the right slots with the right types. Against a seeded database, a user who has a role only through an organizational unit should appear in the cache in both the unfiltered and the role-filtered load.